The code calls an opaque helper, i3.h_2, for null-safe equality checks. Other files use the same helper for non-null parameter and value checks. At these sites nobody can tell what is being checked without looking the helper up. Every call should instead go through the standard, recognizable Kotlin runtime intrinsics, with behavior unchanged. That way the composition-key comparisons and the translation lookup read plainly.

In this file, i3.h_2.a appears in three places, and each is a null-safe equality check. The first two compare the composer's stored value from composer.K() with a hash. When they differ, ComposerOutlines.updateCompositeKeyHash runs. The second of these is the combined form, which also fires when composer.O is set. The third ends the do-while loop that searches for the V2.i_2 whose key f equals QuranTranslations.selectedTranslationKey(). Calling a.equals(b) directly is not an option. currentHash can be null, and so can the selected key, so equality has to be null-tolerant the way a is. Intrinsics.areEqual has exactly that contract. Using it keeps behavior identical and makes the intent obvious.

The same substitution is needed across the project. Other files use the helper's other entry points too, so e maps to Intrinsics.checkNotNullParameter and b maps to Intrinsics.checkNotNull. I am keeping the argument order and the negations exactly as they are. A test should pin down three things. The composite key hash is written only when the stored value differs or O is true. A null stored value still counts as a difference. The translation lookup still stops on the first matching key.